On the shop comments screen, and on several other pull-to-refresh lists, the refresh header disappears before the new data has arrived. The list can look refreshed while it still shows old content. If the request fails, the header is already gone before the "请求失败！" toast appears. The header should stay visible until the server answers, whether the request succeeds or fails.

Today `onRefresh` starts an AsyncTask. Its background step pauses and then calls the comment-list request, which uses `OkHttp.postAsync` and so returns as soon as the call is queued. `onPostExecute` then calls `notifyDataSetChanged` and `shop_comment_listview.onRefreshComplete()` right away, so the header closes while the request is still in flight. The AsyncTask's finish has nothing to do with the network reply, which is why the indicator is misleading. I'll keep the adapter notify where it is and move `onRefreshComplete` into the `DataCallBack`, in both `requestFailure` and `requestSuccess`.

In `requestSuccess` I'll call it first, before the null check and the Gson parsing. That way a null result or a parse exception cannot leave the spinner stuck. The callbacks already show toasts, so they probably run on the main thread, but that needs confirming. The same request also runs on the first load, when no refresh is active. I should check that `onRefreshComplete` does nothing harmful in that state. The same pattern exists in StoreAllService, Address, CftMoreComment, AllXiangmu and AllTuiJian, so those get the same treatment. A test should show the header stays up until the response arrives and closes on both success and failure.